The names in the main loop of CommandScreen are misleading. The helper that only forwards to onTick is called tickAndDraw, but it draws nothing. The hook run after the loop stops is called onInit, which reads like setup. Readers misjudge the lifecycle, so both names should match what actually happens.

Right now each frame in the CommandScreen loop commits key state, calls onStop, reads getFrameDelay, and passes that delay to a private synchronized tickAndDraw. It then calls refresh and bumps the counters. tickAndDraw only calls onTick(delta), and drawing comes later through refresh, so the "Draw" in its name is wrong. runTick fits better. When running stops, the loop calls onInit and then notifyDestroyed on the AppMidlet instance if one exists. A hook called at shutdown should not be named like an initializer, so I'm renaming it onLoopExit.

This is a rename only. Order, synchronization and the null check stay exactly the same. I'm not moving the drawing into the helper, because that would change behaviour. onInit is probably abstract or overridden in subclasses, so I still need to find every declaration and override and rename them too. Otherwise an override would quietly stop running. This goes along with the clearer state names in LoopCanvas (loopRunning, pauseState). A test should check that the exit hook still runs once before notifyDestroyed, and that onTick still gets the frame delay.